On the team credit packs screen, a pull to refresh throws away the filter the user picked in the filter sheet. The list goes back to showing only usable packs while the selected filter stays something else. If the request fails for any reason other than a network error, nothing happens. The loading logo keeps spinning, the refresh indicator keeps going, and no message appears. A response that arrives after the user has left the screen may also try to touch views that no longer exist. The screen should keep the chosen filter across refreshes, always stop its loading indicators, and tell the user when something went wrong.

Right now getAllTeamCreditPacks builds its rows from usable packs only, whatever selectedFilter holds. selectedFilter starts as "Active", so the first load is consistent. After the user picks another filter in the sheet and then pulls to refresh, the rows fall back to usable-only and the sheet's choice is silently lost. In onFailure only an IOException does anything: it shows no_internet_connection and hides the logo. Any other throwable leaves iv_progress_animation animating, and this callback never stops swipeRefreshLayout. Neither callback checks whether the fragment is still attached.

For the filter, I don't want to copy the filtering logic into the fetch path. The fragment already handles filter selection through getMessage with an Events.ActivityMessage. So once the usable rows and adapter are in place, I re-dispatch getMessage(new Events.ActivityMessage(selectedFilter)). That reuses the exact path the sheet uses, so a refresh and a manual pick can't drift apart. On the first load it just re-applies "Active", which matches what was built. I'll update the field and method comments to say the fetch keeps only usable packs on the first load and then applies selectedFilter again.

In onFailure I first bail out with isAdded(), then stop the refresh indicator, which now covers both branches. The non-IO branch hides and clears the logo and shows a short "Something went wrong. Please try again." toast. onResponse gets the same isAdded() guard at the top. The same pattern goes into the sibling coupon and credit fragments so they all behave alike.

Tests should pin down these cases. A refresh with a non-"Active" filter still shows that filter's rows. A non-IO failure stops the logo and the spinner and shows the toast. A callback that arrives after detach touches no views.